If a parent view takes over a drag on the slide switch, for example when scrolling starts, the thumb is left stuck wherever it was and the next gesture starts out in the wrong state. An interrupted gesture should put the switch back to normal without toggling it.

At present the touch handler cleans up only on ACTION_UP. It copies `follow` into `tem`, sets `follow` back to true so the next gesture starts in the default state, and then toggles `isChecked` if `ivSlide.y` is within 20 px of `max`. If the system sends ACTION_CANCEL instead, because a parent intercepted the stream, none of that runs. `follow` stays stale and the thumb probably stays where the finger left it.

The simplest fix is to send ACTION_CANCEL through the same branch as ACTION_UP, so the reset and thumb-return code is shared. A cancel, though, is not a real release. Even if the thumb happens to sit within 20 px of the end, it should not flip the state or call `onSwitch`. So I limit the toggle condition to ACTION_UP. A test should cancel a drag near the end and check that the thumb resets with no toggle. It should also check that a real release near the end still toggles.